The PIN functions write the PIN block result itself into the debug log. For the fixed-key path it appears as text and for the DUKPT path as hex. The logs should only record that the call succeeded, with no PIN block content. The KSN and the format can still be logged.

Separately, loading a key from a SAM label fails when the label's key and KCV data are unpacked. Key loading should work with labels whose key size is larger than the KCV buffer.

In osPedGetPinBlock the success message appends `new String(pinBlock, ISO_8859_1)`. In osPedGetPinDukpt it appends `HexUtil.toHexString(result)`. Either way the block contents go to the log. I'll change both messages to a plain "ok" style marker. I'll keep the KSN and pin_format messages as they are, because they are still useful for diagnosis. Nothing else depends on the message text, as far as I can tell, though any log-scraping tooling probably needs a quick look.

In the SAM-label routine, `keyIndex` is read with `(byte) samLabel[3]`, which suggests samLabel is not a byte array. If so, `System.arraycopy` into the byte arrays `encKeyData` and `encKcvData` throws an ArrayStoreException at runtime, because arraycopy does not convert between element types. The KCV copy also uses `keySize` as its length, which can exceed the `encKcvData` buffer. I'll replace both copies with explicit loops that cast each element to byte. The KCV loop will be bounded by `Math.min(keySize, encKcvData.length)`, and the source offsets stay at 13 and 13 + keySize + 151.

The key copy is still bounded only by keySize. I'm not adding a length check on samLabel itself here.

A test should load a representative SAM label and check the key bytes and the truncated KCV bytes. It should also assert that neither PIN log line contains any block bytes.